The bottom navigation view no longer matches the badge drawable it configures. The drawable's default-style constant, its half-size fields, its text-state field, and the types holding its state and text paint have all been renamed or replaced. The view still uses the old names, so it no longer builds. Where it looks fields up by name at runtime, the lookups would fail quietly: badges would not be forced round and a custom badge typeface would not be applied. The view should again round badges, style badge text, toggle badge visibility and report item selection as before.

Today the view reaches into `FadeScaleAnimator` in three places. When a badge is set, it reflects on `halfBadgeHeight` and `halfBadgeWidth` and writes the radius into both, once for the badge with text and once for the one without. This makes the badge round. To apply a typeface it reads `textDrawableHelper`, casts it to `BadgeTextHelper`, then reads that helper's `textPaint`. Each block also reads `FadeScaleAnimator.defaultStyle` into an unused local. `setBadgeVisible` goes through `badge.state`, a `BadgeStateHolder`, and writes `visible` into both `overridingState` and `currentState`. Item selection casts `itemSelectedListener` to `ActionDispatcher` before calling `dispatchItemSelected`.

The drawable has moved on underneath. Its text field is now `textState`, typed `TextStateDrawable`, and its state now lives in a `BadgeConfig` whose fields are `currentState`, `overrideState` and `density`. The half-size fields are probably now `halfHeight` and `halfWidth`, and the style constant `DEFAULT_STYLE_RES`. I should confirm those against the drawable before relying on them. The typed references break compilation outright.

The reflective ones are worse, because they fail silently. Each block catches `Exception` and only logs it. A stale field name would leave the badge at its own size and skip the typeface, with nothing failing visibly. So I have to fix the string names as well as the types.

I could drop the reflection and add setters to the drawable instead. That is cleaner, but it widens the drawable's public surface as part of what is otherwise a rename. I'll keep the reflective approach and just point it at the current names. I'll keep the null-paint check and the catch-and-log behaviour, so a mismatch still leaves badge setting intact.

For visibility, I switch to `badge.badgeState`, write into `overrideState` and `currentState`, and pass `currentState.visible` to `setVisible(…, false)` as now. The trailing `BadgeInterpolators.standard` local does nothing, and its import is the only use of that class, so both go. The `ActionDispatcher` cast goes too. Calling `dispatchItemSelected` directly only compiles if `itemSelectedListener` is declared with a type that has that method. I need to check the declaration, and wherever the listener is assigned, before removing the cast. The `BadgeStateHolder` and `BadgeTextHelper` imports are replaced by `BadgeConfig` and `TextStateDrawable`.

Beyond compiling, tests should pin down the behaviour a silent reflection miss would hide:
- After setting a badge with text, the drawable's half height and half width both equal the with-text radius.
- The badge without text gets the without-text radius.
- After applying a typeface, the paint inside the drawable's text state reports that typeface.
- `setBadgeVisible(id, false)` leaves `overrideState` and `currentState` both not visible and the drawable hidden, and `true` restores all three.
- Selecting an item reaches the listener with the item's id and title.

A guard test that looks up each reflected field name on the drawable class would catch the next rename early, instead of leaving it to a log line.